On the taxi dispatch screen nothing happens after an order is placed. Asking for the order's state never reaches the server, so the card and driver panels never show new information. Tapping cancel does nothing, so the user cannot reach the cancel page to give a reason. Leaving the screen does not stop the running countdowns. The screen should fetch the order's state and redraw the card and driver from it, and cancel should open the order's cancel page. Stopping the countdown should halt every timer on the screen. Without this, users cannot follow or cancel a taxi order.

In DispatchPresenter3, the methods bindRollOrder, cancelRollOrder, requestRollOrder and stopCountdown are all empty bodies. The presenter already has an orderId, an mContext, the hosting BaseActivity taken from the fragment, and two timers, cardTimer and rollOrderTimer. None of the four methods uses any of them. The view and timers can drive these methods, but every call is a no-op, so the screen stays frozen on whatever it first drew.

For requestRollOrder, I go through TCarRollOrderManager.getInstance().requestRollOrder with the orderId, mContext and a listener, PresenterRollOrderListener, that hands the response back to bindRollOrder. I only ask when orderId is not empty. bindRollOrder returns early on a null response. Otherwise it stores the response as the manager's rollOrder, so other screens read the same current order. The view may have detached by the time the answer arrives, so I check isViewAttached first. Then I refresh the card fragment with refreshCardInfo and the driver fragment with refresh, each only when it is non-null and isAdded(), so a fragment not yet attached is not touched.

cancelRollOrder does not cancel on the spot, because the flow asks for a reason. It opens TCarCanelOrderActivity from the stored activity, passing "orderId" and the current order's allotResult as "orderStatus". It does nothing when orderId is empty or the activity is null. stopCountdown cancels each timer that exists and nulls it, so a second call is harmless. A later start can then tell that no timer is running.

Other parts of the app are getting the same treatment: callbacks whose success used to return false now open pages and update toggles. I still need to check that PresenterRollOrderListener exists and routes only successful responses into bindRollOrder. Tests should pin down several things. A null response leaves the manager's rollOrder unchanged. A response with the view detached still updates the manager but redraws nothing. Fragments that are not added are skipped. An empty orderId makes no request and starts no activity. The cancel intent carries both extras. Calling stopCountdown twice leaves both timers null without error.